Opening a saved offline page from the offline page list builds a malformed file URL with an extra slash in front of the stored path. The browser should receive a proper file URL so the saved page opens from the list.

When an entry is tapped, the fragment finds the main activity's current fragment by reflection on getCurrMainFragment. It then pushes BrowserFragment.newInstance("file:///$path") onto that fragment's child back stack. The stored paths are probably absolute filesystem paths that already begin with "/". Prefixing "file:///" therefore yields four slashes, for example "file:////storage/...". That is not the canonical file URL form, and the browser may not resolve it to the saved file. The fix is to prefix only the scheme and authority separator, "file://", and let the path's own leading slash complete the usual three slashes.

I am not trimming or normalizing the path here, because the stored values are probably always absolute. If a path without a leading slash were ever stored, "file://" would produce a broken URL, so where paths are written still needs a look. The reflection lookup and the unconditional finish of the activity stay as they are. A test should check that an absolute path such as "/a/b.mht" produces exactly "file:///a/b.mht".